When the location picker gets places from more than one section in mixed order, the section headers come out right but the rows under them do not. A recent city can show up under the "Cities" header, and a searched city under "Recent Cities". What users see then disagrees with the section labels. Every place should appear under the header of its own section, whatever order the places arrive in. For example, searched Pune, recent Goa and searched Agra should read Cities, Pune, Agra, then Recent Cities, Goa. This matters because users pick places by section, and a wrong grouping leads them to pick the wrong kind of place.

SectionedRecyclerViewAdapter wraps the location adapter and builds its headers from grouped items. It walks the groups, puts a Section into mSections at each header position, and moves headerPosition forward by the group's item count plus one. So the header positions and labels follow the grouped order. The rows between headers, though, are probably bound by the wrapped adapter from its own list, listItems. That list keeps the order the items arrived in. When items of the same section are not next to each other, header positions and row contents drift apart. The comment in LocationPickerDialog still says consecutive Locations with equal header ids share a section, which matches this old behaviour.

My fix is to make the base list take on the grouped order right after the sections are computed. I will copy itemList into listItems with Collections.copy, so each header sits above its own group's rows. Another option is to keep a mapping from sectioned positions back to unsorted base positions, but that touches every position translation in the adapter. I could also require every caller to pre-sort, but that pushes the problem onto each caller. Reordering in place keeps one source of truth. It also means click positions in the wrapped adapter probably resolve to the item actually shown, though that needs a check.

For edge cases: Collections.copy needs the destination to be at least as large as the source. The grouped list should hold the same items as listItems, so the sizes ought to match. If they ever don't, the surrounding try/catch swallows the exception, which would hide the failure. I need to confirm that itemList really has every item, including null or non-Location items, which are never grouped with another. I also need to check that listItems is the same list the wrapped adapter binds from. The LocationPickerDialog comment should drop "consecutive" and say that such items are never grouped with another.

The test should use a real RecyclerView with a LinearLayoutManager and the sectioned adapter over a LocationAdapter. It should feed in searched Pune, recent Goa and searched Agra, then measure and lay out the list. Reading each child's tvTitle or tvLocationName, the order should be exactly Cities, Pune, Agra, Recent Cities, Goa.